Town forecasts fail to load for many places. Places now come from the places database, and the forecast loader only handles one particular place class. For any other place it reports an error and returns no forecast. The loader also still uses the old place type and the old cache component, and its injection annotations do not look like Guice's real ones.

The town forecast should load for any place, fetched by the place's key and coordinates. It should be cached in the same store the text forecast loader uses, so the quick cached display keeps working. Load errors should be logged as warnings.

Today TownPredictionLoadTask takes a Place from the old model package. It tries the cache first: a copy up to 96 hours old is shown at once, and a copy younger than 5 minutes avoids a network reload. It then calls loadFromNetwork. That method casts the place to UkPlace so it can read getCode(), and a place of any other type fails the cast, which is reported and gives null. Places are now StoredPlace rows in the places database. PlaceRepository documents the place key as both the code of warning regions and the id of forecast sites. So the cast is the real cause of the missing forecasts, and it also carries information the key already holds.

The fix is to type the field as the store.forecast Place and pass getId() to predictionFactory.create together with the coordinates. I could keep a UkPlace branch and fall back to the id otherwise. That would keep two ways of identifying a place, though, and the repository already treats the key as the code, so I drop the cast completely.

Next is the cache. The text forecast loader that comes with this work uses FileCache with isFresh, readObject and writeObject. I switch this task to the same component, so both loaders behave alike and share one store. The freshness windows stay at 96 hours and 5 minutes, and forceReload still skips the cache. The field stays static. Injecting a static field through Guice probably needs a static-injection request in the module, so I need to check that the module binds FileCache and handles this field.

The injection annotations are written as com.google.inject.j. That name is unclear, and it is not Guice's Inject annotation. I replace each one, on the fields and on the constructor, with com.google.inject.Inject, so the task actually gets its collaborators. The fast-load failure log moves to Ln.w, because a cache read failure is a warning. It is not fatal, since the network path still runs unless fast is set.

There are edge cases to keep in mind. PlaceRepository.findNearest returns a result whose place is null when there are no towns, so setNearbyPlace may receive null and still needs a look downstream. Anything that used getCode() on these places elsewhere should move to getId() as well.

A test should cover three things. First, a plain StoredPlace, not a UkPlace, reaches predictionFactory.create with its id and coordinates and yields a prediction. Second, a value written with writeObject comes back through readObject. Third, a cached copy younger than 5 minutes triggers no network call, while forceReload always does.